When the Tencent IM login fails, for example because the user has no IM signature or it has gone stale, the login call just reports false. The app still saves the user, but IM stays logged out. The login should recover: get a fresh signature, try again, and report success when the retry works.

Right now the login helper in MUtils passes an inline V2TIMCallback to V2TIMManager.getInstance().login with user.id and userSign. On onSuccess it logs and invokes callback(true). On onError it logs and invokes callback(false), with no retry. The test in AppRulesTest logs in a user whose sign is empty, and today it expects false. The wanted behaviour is that this case comes back true, because the login fetches a new signature and retries.

I'm moving the callback into a named class, LoginTxJumpCallback, that holds the user, the caller's callback and the enclosing object. That way its error path can fetch a new signature and call login again, which an anonymous object would make awkward. I still need to check which call on the helper object fetches the signature, and the retry has to be capped so a server that keeps failing can't loop forever. The removed code no longer uses V2TIMCallback directly, so that import goes. The test should change to expect true for the unsigned user and should still check that the nickname is saved.